On the 2412 parameter settings screen, typing a very long number into keep time, range motion or tiny motion makes the app crash when the values are checked. Users should instead see the normal out-of-range rejection or be unable to enter such a value, so the screen never crashes.

Right now the validation in SetParameter2412Activity calls Integer.parseInt on strKeepTime, strMinRange, strMaxRange, strMinTiny and strMaxTiny again for every comparison. The existing comment admits that a value too large for an int makes parseInt throw, and nothing catches that, so a long run of digits crashes the activity. The inclusive bounds are 0 to 65535 for keep time, 30 to 717 for range motion and 30 to 425 for tiny motion.

I could wrap the parsing in a try/catch, or parse each field once into a long. Instead I'll cap the input length of these fields (probably a maxLength on each EditText in the layout), sized so that the widest legal value, 65535, still fits while the text always stays inside an int. The check keeps its current logic, so I only rewrite the comment to say maxLength is what keeps parseInt from throwing. Whether the fields accept only digits and how empty input is handled still need a look. A test should show that the longest text a field accepts does not crash, that 30 and 717 pass, and that 29 and 718 are rejected.